The agreement-detail state graph registrar refers to the Idle initializer's shared singleton by a name that class does not expose, so the agreement-detail flow cannot build. The registrar should compile and keep wiring GlobalState.Idle to that one shared initializer instance.

In invoke, the registrar maps an EventMatcher for GlobalState.Idle to BeginAgreementDetailStateInitializer.INSTANCE, and the comment says Idle's initializer is a shared singleton. That initializer probably publishes its singleton through a field called instance, not INSTANCE. The field names differ across this codebase: other configs such as InventoryTenantInitialStateConfig, OtherChargesStateConfig and RecordPaymentFetchedUserDetailStateConfig have their references moving the other way, to INSTANCE. So no single naming rule fixes every reference. Each reference has to use whatever name its own class declares.

I am changing only the reference here, not renaming the field in the initializer. A rename could break other code that already uses instance, and I still need to search the project for those callers. The fetching and active states keep building new AgreementDetailStateConfig objects with the fsm, and those stay unchanged. A test should build the graph and check that the Idle matcher resolves to the same initializer object every time, not a fresh one.